A dialog shown by the application's preference manager, when given a context that is not an activity, stays unfocusable after it appears, so it ignores keyboard and focus input and looks frozen. The dialog should become fully interactive after showing, whatever kind of context opened it.

Right now the dialog is shown with FLAG_NOT_FOCUSABLE set, probably so that showing it does not disturb the system bars. Straight after `dialog.show()` the code copies the system UI visibility from `((Activity) context)`, and only then clears FLAG_NOT_FOCUSABLE. When `context` is not an Activity, which is likely here because the class extends MultiDexApplication, the cast throws. The catch block only prints the stack trace, so the `clearFlags` call is never reached and the window stays unfocusable.

The smallest fix is to clear the flag before the risky cast, so focus comes back even when the bar copy fails. I also leave a comment saying the cast throws for non-activity contexts. An `instanceof Activity` guard would also avoid the exception. But the bar copy still fails for non-activity contexts either way, and that needs its own look; the fix here only makes sure focus is restored. A test should show the dialog with a non-activity context and check that FLAG_NOT_FOCUSABLE is no longer set on its window afterwards.